When the app is opened from a link that points at something other than an article, the user should still end up at the home screen. After skipping the intro, they should land on the news list. Today nothing pins this down, so a bad link could leave the user stuck.

The dynamic-link tests already cover a link that opens an article, checking that the article's HTML reaches a web view. They do not cover a link without an article, such as a path like www/1101. Here SplashActivity should fall back to the normal start. That means MainDrawerActivity comes up and, once the intro is skipped, its nav graph sits on newsFragment. I want a test that starts the stub server, prepares the host, builds the splash with AppDriver.linkIntent, takes the started home and its nav controller from nav_host_fragment, taps skip_button, and asserts the current destination is R.id.newsFragment.

I check the navigation destination rather than visible texts because what matters is where the user lands, not the content loaded. Probably the splash's link handling also needs a look, so that a non-article path does not end in an error screen or loop. Related hardening tests are going in alongside this one, for the unreachable server, bracket search, empty publisher ID and unknown booklet.